The sign-in-to-home test currently has to empty the seed profiles before it starts, because the daily recommendations page cannot yet show a recommended member. As a result, nobody is recommended and the test only checks that the recommendations fragment is resumed. I want the recommendations page to work with the stock seed data, so a signed-in member sees today's recommended match on the card by name. The test should then cover the real landing experience and not an empty page.

Right now signedInMemberLandsOnDailyRecommendations copies the stub server data and then overwrites profiles.json with an empty array. The comment on that step gives the reason: the recommendation page's relationship view, BaseRelationshipView, is not in the graph yet. So the test only asserts that Matches is the selected tab and that the single DRRedesignFragment is resumed. It never checks that a card renders anything. To get the test running against real seed data, the relationship view the page inflates has to be wired up.

The profile card binding for profile_card_v2 also needs work. Its setters currently only store the values they receive. setBasic has to put the display name into tvName, setChatDetails has to put the last-online text into tvOnlinestatus, setVerification has to toggle ivVerification from shouldShowBadge, and setShowFreeAccess has to toggle btnFreeAccess. Each setter checks the object's type before using it, so a null or mismatched value clears the text or hides the view instead of throwing. That matters because the card is probably bound before the data arrives. Keeping this in the hand-written binding matches the existing approach, since no mapper lists this layout.

In the test I stop blanking profiles.json, which lets the seed data's one man with no request either way be recommended. I then assert that the tvName inside the ProfileDetailsDrCardView2 with id profileCard reads "Vivek Pillai". This checks the fragment, the view, and the binding together. I'm also updating the doc comment to describe the recommended member. The rest of the test, switching to nav_my_zalvara and back to the Matches tabs, stays the same.